The image viewer's one-shot coroutine task does not build. It imports from packages the project probably does not have, and its constructor sets a field before calling the superclass constructor. Once it builds, it should clear the favourite state of the shown image through the same fragment entry point the favourite toggle uses, so both paths agree. It should still do nothing when the incoming result is a failure.

Today ImageViewerRefreshTask imports CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages with unclear names like A5, f5 and j5, and ResultUtils from R3. These should come from the standard kotlin and kotlinx.coroutines packages and from util.ResultUtils. The constructor assigns imageViewerFragment before super(2, completion), which Java rejects, so I move the assignment after the super call. The task's invoke path calls ResultUtils.throwOnFailure(result) and then NewImageViewerFragment.refresh. The favourite toggle in ViewerActionLambda now unmarks a file through the static NewImageViewerFragment.setNotFavorite(fragment) in place of the old removeFavorite. So this task should call setNotFavorite too, not keep a separate refresh path that probably no longer matches the fragment.

Keeping the call static, with the fragment passed in, matches how the toggle calls it. Because throwOnFailure runs first, a failed result still throws before anything is unmarked, and that order stays. The class doc comment still talks about calling "refresh", so it needs a look. I also need to check that setNotFavorite exists on the fragment's companion with a matching signature. A test should pin down two things. On a success result, invoke calls setNotFavorite exactly once with the held fragment and returns Unit.INSTANCE. On a failure result, it throws and does not touch the favourite state.